In the language screen's ad setup, the second inflated native ad view is called nativeAdView1. That name doesn't say which layout it holds or how it differs from nativeAdView, so the ad-loading call is hard to read. The variable should have a name that describes its button-top layout.

The language activity inflates two NativeAdView layouts, layout_native_admod_custom and layout_native_admod_button_top. It passes both to c_2.c().e along with the native_language string, the ads container and an AdLoadCallback that empties the container on failure. Only the first variable is named plainly. The second, nativeAdView1, is a numbered copy, so a reader can't tell which argument is the button-top variant without going back to the inflate line. I'll rename it to buttonTopAdView to match its layout. I'll leave nativeAdView alone because it's the default custom layout and the name still fits. The odd c_2 and e names are unclear, but renaming them would reach into other code, so that's out of scope here.

This is a local rename, so behaviour shouldn't change. The same views go to the loader in the same argument order, and the failure path still clears adsContainer. The only other change is the call site inside onCreate, which has to use the new name. It's the same kind of naming cleanup being done in the tutorial and home screens. Existing launch-flow tests should keep passing as they are, and there's no new behaviour that needs its own test.